Passing a Banner through a Parcel (an Intent extra, saved instance state, and so on) crashes or loses data whenever actionData or actionTrackingParams is set. Those Gson JsonElement fields cannot be written or read back through the generic parcel value path. Banners need to survive parceling intact, including both JSON payloads, and null values must still round-trip as null.

Banner currently writes actionData and actionTrackingParams with parcel.writeValue and reads them back with readValue cast to JsonElement?. JsonElement is neither Parcelable nor Serializable, so writeValue has no encoding for it and probably throws "Parcel: unable to marshal value" as soon as either field is non-null. Even if that somehow got past, the read side could never rebuild a JsonElement. Nulls happen to work, and that probably hid the problem.

I'll store each element as its JSON text: writeString(actionData?.toString()) on the write side, and readString()?.let { JsonParser.parseString(it) } on the read side, which needs an import of com.google.gson.JsonParser. A null element becomes a null string and comes back as null, so the field order stays aligned with the constructor. Writing a wrapper Parcelable or a custom serializer would add more code than this needs, because toString produces valid JSON that parses back to an equal tree. A test should round-trip a Banner with a nested object in actionData and a null actionTrackingParams, then assert equality, and also check that the fields read after them (commercialName, bannerId, the impression data) still come out intact.